In the web upgrade panel, the local variable holding the agent node selected in the agents combo box is named `slotNode`. That name suggests a slot rather than the agent whose slot count is being read. It should be renamed to match what it holds, with no change in behaviour, so the slot-list code reads clearly.

When the slot combo box is filled, the code looks up the polled agent node by the id of the selected item in `cboxAgents`. It passes that node to `getNMCSlotNum` and adds one item per slot, from 2 up to the slot count, after the "all slots" item with id 0. The variable holding the node is called `slotNode`, but it is an `AgentNode` for the chosen agent, not a slot. Anyone reading the loop could think the slot count is taken from a slot object.

I'm renaming it to `agentNode` in both places it appears, the declaration and the call in the loop bound. This is a local variable inside this block, so nothing else needs to change. The lookup, the loop bounds (`i` from 2 while below the slot count plus 1) and the item labels stay exactly the same. I should still check that no other local in the enclosing scope is already named `agentNode`, because a clash would stop it compiling. Since there is no behaviour change, no new test is needed. An existing check that the slot combo lists the same items would cover it.